The colouring screen needs one call on VideoPlayer that prepares a theme video and tells it, through callbacks, when the video's size is known, when it is ready, and when its first frame is on screen. That lets it set the surface and start playback at the right moment.

Today VideoPlayer offers setSourceAndPlay(themePaths, sourceId), which creates the MediaPlayer if needed and calls initPlayerDataSource. A caller that wants to react to preparation has to register its own StateChangeHolder listeners. The colouring screen wants three moments: sized, ready and rendered. I will add a load entry point that takes the context, theme paths, sourceId and three lambdas. It registers a StateChangeHolder(1) whose callback runs onVideoSized and then onVideoReady when the status is 1. It registers a StateChangeHolder(2) whose callback runs onVideoRendered when the status is 2. Then it reuses setSourceAndPlay instead of repeating the data-source setup. The context parameter is not used yet. It gets a new import.

Every load call adds two more listeners. I still need to check whether addListener or a later state drops old holders, so repeated loads don't fire stale callbacks. I also need to check whether setSourceAndPlay starts playback by itself, because the caller expects to set the surface and call play afterwards. A test should check the callbacks: sized comes before ready on status 1, rendered fires only on status 2, and neither holder fires for the other status.